When a document is sent and VerificationActivity is relaunched with the extras that say which step comes next, nothing moves on: the user stays on the verification screen. The flow should continue to the occupation step when those extras call for it. The Koin imports also need moving to the androidx packages.

SendIdFragment relaunches VerificationActivity with FLAG_ACTIVITY_CLEAR_TOP and puts extras on the intent: "id" sets isIne and isOccupation, "passport" sets only isOther, and any other method sets only isOccupation. OccupationActivity already reads isIne, isOther, isPassport, username and the required token extra to choose its fragment. VerificationActivity never looks at those flags, so the hand-off stops there. I plan to check at the end of onCreate and, if isOccupation or isOther is true, start OccupationActivity with a copy of the incoming intent, retargeted with setClass. Copying the whole intent keeps every extra, including the token, whose absence would make OccupationActivity throw, so I don't have to rebuild them one by one.

One caveat: with CLEAR_TOP and a standard launch mode, the relaunch probably recreates the activity and runs onCreate. A singleTop configuration would deliver it to onNewIntent and skip this check, so the launch mode still needs a look. A first launch with neither flag must not forward. A test should check that forwarding happens only when one of the two flags is set and that the token extra arrives intact. The Koin import also moves to org.koin.androidx, like the other files.